In the default branch of CanvasIconDrawer's handler, the incoming id string sits in a local called `str`. The name says nothing about what the value means. Reading the selection update means tracing the cast back to work out what is passed into `OrderFlow.copy`. The variable should be named for what it holds, with no change in behaviour.

In the default case, the handler casts `obj` to a String and stores it in `str`. It checks it with `V1.j_2.e(str, "id")`. It then sets the selected item on `ScreenState` to a copy of `this.first`, with that string in the third position and mask 524279. After that it launches `ResetStatusAfterDelayAction`. The null-check label already calls the value "id", and so does the comment above it. Only the local name is generic. Renaming it to `id` makes the check, the comment and the copy call agree. This matches the other naming cleanups going on nearby, such as `coinValue`, `createdAt` and `newValue`.

I am renaming only the local. The cast, the mask, the argument positions and the order of events stay as they are: the selection is set before the reset is launched. No new tests are needed. Any existing test that feeds an id string through this branch should still see the selected item carry that id, and still see the delayed reset scheduled afterwards.